The brush settings dialog misrepresents the brush. Its opacity slider runs from 0 to 255 and opens at about a quarter, while the editor treats opacity as a percent defaulting to 100. Both sliders should use the editor's units and open at its defaults.

Today `seekBar` takes a `max` and starts every bar at `max / 4`. With the two calls, opacity gets a 0–255 range and opens at 63, and size gets 0–100 and opens at 25. The size bar happens to land on the editor's default of 25. The opacity bar does not: the editor's opacity default is 100 percent, so the dialog opens showing a mostly transparent brush the user never chose. The listener probably forwards progress unchanged, so a 0–255 value also lands in a setting meant to be a percent. I will drop the `max` parameter and give both bars a max of 100. The starting progress will depend on the existing `opacity` flag: 100 for opacity and 25 for size. A short doc comment will record those defaults. I prefer this to keeping 255 and scaling inside the listener, because both sliders then speak the editor's own units.

The quarter-of-max default only ever worked for size by coincidence, so it should not survive. The test in `EditorTest` should pin the percent meaning down. It picks red, sets opacity to 50 and size to 60, and draws on white. It should then expect half-blended red, (255, 128, 128), at the stroke and 25 px below it, and white at 40 px below. This shows that opacity is a percent and that the wider size reaches farther.